On shopping list screens whose list has header rows, such as favorites and staples, selecting products misbehaves. Ticking a row's checkbox marks a different row than the one touched, and removing the selection acts on the wrong products. Selection and removal should always apply to exactly the rows the user picked.

The adapter reads and writes the ListView's checked state using its own adapter position. It calls `isItemChecked(position)` when binding the checkbox and on a row tap, and `setItemChecked(position, isChecked)` in the check listener. But ListView positions count header views, so on a screen with headers every lookup is off by `getHeaderViewsCount()`, and the tick lands on a neighbouring row. I will add the header count wherever the adapter talks to the list's checked state. I keep positions in ListView terms rather than subtracting headers on the fragment side, because the checked array belongs to the ListView.

For that reason the fragments that collect checked items for removal and undo must stop calling `m_adapter.getItem(key)`. They should call `m_listView.getItemAtPosition(key)`, which already maps list positions to adapter items. That call returns null for header rows, and an aisle title row yields an `AisleProduct` with no product, so both cases need to be skipped. A test should long-press a row such as "milk" on the favorites and staples screens. It should then check that this row is the one checked, and that the contextual delete removes exactly that product.